The forward observer in the community detail reply window still extends the old `NetObserver` base. The other network observers in the app are moving to `AuthObserver`, which is presumably the shared base for authenticated requests. This one should move with them, so that forwarding a post behaves like commenting, liking and loading lists.

`CommunityDetailActivityModelsForwardInlinedWithLambda1` takes a `ReplyInputWindow` and the activity's `Models`. It implements `NetObserver<MsgStateVO>` and calls `super` in its overrides, starting with `onComplete`. The sibling observers on the same screen are all being switched to `AuthObserver`: the comment, favour, comment list, forward list and load data closures. The fan, attention, favour-message and song list observers are switching too. Leaving this one on the old base would make its behaviour diverge. It could also break the build if `NetObserver` is going away.

The fix is to change the import and the implemented interface to `AuthObserver<MsgStateVO>` and keep the body as it is. This relies on `AuthObserver` offering the same callbacks with the same signatures, which I still need to confirm. I also need to check what `AuthObserver` does differently, for example how it handles an expired login. A test should show that a successful forward still closes or updates the window and the models as it did before. It should also show that an error still reaches the observer's error path.